Across the app, view lookups still cast each `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)` in `Login2Activity.initView`. These casts are redundant noise that lint flags. The lookups should read cleanly, with the type inferred from the field being assigned, and behave the same at runtime.

Right now `initView` in `Login2Activity` assigns `imgTop`, `etUsername`, `etPassword`, `mLoadButton`, `rlBg` and `rlLoginInfo` through explicit casts like `(FocusEditText) findViewById(R.id.etUsername)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts add nothing. I drop them and leave the field types and IDs alone. The cast still happens implicitly at the assignment, so a layout whose view type does not match still fails with a ClassCastException exactly as it does today.

This is a project-wide sweep, so the other activities, dialogs and view holders get the same treatment. Examples are `AbsLeeDialog`, `QRCodeLoginActivity` and `SelectUserActivity`, including calls on a root view like `view.findViewById`. Inference only works where the result is assigned to a typed target. Any call whose result is used directly in an expression or passed as an argument would need to keep its cast, so I should check for those. I should also confirm that compileSdk is at least 26 and that custom base classes such as `MsgViewHolderBase` declare a generic `findViewById`. Tests need only confirm that the build passes and the screens still inflate.